The site configuration screen talks to the action bar through support-library names that are unclear, such as the class `d`, the getter `g()`, and one-letter setters like `d(int)` and `a(...)`. Nobody can tell from reading it what title, logo or background is being set. The fragment should use the public AppCompat API (`AppCompatActivity`, `ActionBar` and its named setters) so the code reads plainly and keeps building against the published library. The same cleanup is happening in the other activities and fragments. On-screen behaviour must stay exactly the same.

Right now the fragment's `onResume` checks `activity instanceof d` and then calls three setters on the bar returned by its own `getSupportActionBar()` helper: `d(R.string.configuration_title)`, `b(R.drawable.ic_launcher)`, and `a(new ColorDrawable(...))`. After that it hides the tab layout. `showSiteList` sets the title with `d(R.string.my_sites)`, and `showInitProgress` passes the site label to `a(...)`. The helper casts to `d` and calls `g()`. None of these names say what they do, which is why I want to move the file onto `AppCompatActivity` and `ActionBar`.

The tricky part is that the one-letter names are overloaded, so I have to map each call by its argument type. `d(int)` becomes `setTitle(int)`, and `a(CharSequence)` with the site label also becomes `setTitle`. `a(Drawable)` becomes `setBackgroundDrawable`. The other activity code matches this: in `MapFragment` the same `a(ColorDrawable)` becomes `setBackgroundDrawable`. `b(int)` with a drawable resource I map to `setLogo`. That matches `MapFragment`, where `b(icon)` becomes `setLogo(icon)`. I need to keep it separate from `LoginActivity`, where `a(R.drawable.ic_launcher)` is `setIcon`. I'll swap the `instanceof d` check for `instanceof AppCompatActivity` and have the helper cast to `AppCompatActivity` and call `getSupportActionBar()`. I'm keeping the private helper rather than inlining the cast at each call site, since the other fragments use the same pattern.

Nothing should change in behaviour. Only `onResume` checks for an activity and a non-null bar, and I'm leaving that logic as it is. To verify, a test should host the fragment in an `AppCompatActivity` with a toolbar set as the support action bar. After resume it should check that the title is the configuration title, the logo is the launcher icon, the background uses the primary light colour, and the tabs are gone. Then it should check the title becomes "my sites" after `showSiteList` and the selected site's label during init progress.